The cache entry DAO implementation still calls helpers with short, unclear names. It binds statement parameters with a bare `O(...)` method and looks up cursor columns through `a.d(...)` from an odd `c.t.a` import. The other DAO implementations in the database package are being moved onto the standard Room and SupportSQLite APIs. This file should match them, so the code reads plainly, builds against the real Room library classes, and can be maintained like the rest. Storing and reading cache entries should behave the same as today.

At present the insertion adapter in CacheEntryDao_Impl mixes two styles. The string and null branches already use bindString and bindNull. The numeric fields use a method named O: statusCode at position 3, ttl at 6 and createdAt at 7. The single-row query already goes through DBUtil.query. It resolves every column index with a.d, imported from c.t.a, for url, etag, status_code, status_message, data, ttl and created_at. The file already imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement, so the odd names are the only thing left out of line with Room.

The sibling DAOs, such as PlaylistTrackJoinDao_Impl, EventLogDao_Impl and NotificationDao_Impl, are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil and SupportSQLiteStatement. There, O becomes bindLong and a.d presumably becomes CursorUtil.getColumnIndexOrThrow. I follow the same mapping here. I replace each O call with bindLong on SupportSQLiteStatement, which takes a long and accepts the numeric fields. I replace each a.d call with CursorUtil.getColumnIndexOrThrow and keep the column names exactly as they are. Then I drop the c.t.a import and add androidx.room.util.CursorUtil.

I am choosing the real Room names over a local alias or wrapper, because the rest of the package is standardising on them and a wrapper would just keep an unclear layer in place. The throwing variant of the index lookup is the one Room uses for required columns. A missing column should still fail loudly, not return -1 and read the wrong slot, but I still need to confirm that a.d threw the same way.

I must keep the bind positions and column names unchanged, because they follow the INSERT column order and the SELECT. The nullable branches for eTag, statusMessage and data stay as they are. The cursor is still closed and the statement still released in the finally block. I still need to check the rest of the file and the other DAOs for any leftover c.x or c.z references. A test should round-trip a CacheEntry with a set eTag and statusCode, ttl and createdAt values, then one with null eTag, statusMessage and data. It should check that the query by url returns the same fields, or null when no row matches.